Several adapters use unclear or misspelled local names. Examples are `pictue_names` for the product gallery, `p0` for click-listener parameters, and `block` for a location-label lambda. This makes the code harder to read and search. Give them descriptive names without changing behaviour.

In `ProductAdapter`, the product's `gallery` is copied into a local named `pictue_names`. That name is misspelled and describes the contents (picture names) rather than where they come from. The local is then checked in index 0 of the `when` over `defaultItems`. The other branches read `product.advantages`, `product.technologyPicture` and `product.video` directly. Calling the local `gallery` matches the property it mirrors and reads naturally next to those branches. I am keeping the local instead of inlining `product.gallery`, because the local keeps the null check and `size` access working on a stable value.

This is a naming pass only. The condition stays a non-null gallery with `size > 0`, so which items are added must not change. The same cleanup goes elsewhere: `onClick(p0)` becomes `view` in the list adapters, and `block` becomes `label` in `filterLocations`, including its use in `sortedBy`. I'll need to check that every reference is renamed and that the project still compiles. No new tests are needed, but existing adapter behaviour should be unchanged.